The profile-report code in ProfileActivity is hard to read because its names do not say what the values are. The report dialog stores the user's comment in a variable named after the first checkbox. The two methods that send a report take parameters called `s`, `textCbOne` and `toString`, and they call `.toString()` on values that are already strings. In the response handler, the JSON `code` field is read into a variable called `message`. I want these names to describe the data they hold (reason, comment, code) so the report flow can be followed at a glance. Behaviour and the request sent to `profile_report` must stay exactly the same.

Right now the dialog sets `reason` from whichever checkbox is checked, then reads `nameEditText` into `textCbOne`. That name suggests it is tied to a checkbox, but it is the free-text comment. `reportPost` and `reportblock` both build a HashMap with `session_id`, `user_id`, `reason` and `comment`. Their parameters are named `s` and `textCbOne` in one and `s` and `toString` in the other. A parameter named `toString` that has `.toString()` called on it is confusing to read. Inside `reportblock`, `responsejson.getString("code")` is stored as `message` and compared against "200".

The fix is renaming only. The parameters become `reason` and `comment` in both methods, and the caller's local becomes `comment`. The redundant `.toString()` calls on String arguments go away. Dropping them does change one edge case. If a null ever reached these methods, `s.toString()` would throw, while `map.put` with a null value would not. The caller passes `reason`, which is probably initialised before the checkbox checks, and an EditText's text converted to a string. I should still check where `reason` is declared and how `reportblock` is called before relying on that. I considered merging `reportPost` and `reportblock`, since both post the same map to `profile_report`. I'm leaving them separate because the `reportPost` success handling needs a closer look first, and this task is only about clarity. The response variable becomes `code`, because that is the field it reads.

The `comment != null` check stays as it is. It can never be false, because `getText().toString()` does not return null, so the Toast branch is unreachable. I'm keeping this change to naming and not altering that logic here.

Nothing outside this file needs to change, because both methods are private. A test, if one is added, should confirm that the map sent to `profile_report` still has the same four keys and values for a given reason and comment. It should also confirm that a "200" code still opens HomeActivity and finishes the profile screen.